The case list item (item_yfb_case) and the law-hall case filter dialog (dialog_law_hall_case_filter_layout) cannot be inflated through data binding today. Their registrations in the app's binder mapper are all commented out as "waits for the app shell screens". Any screen that inflates either layout gets no binding back, or hits the "tag ... is invalid" IllegalArgumentException. Those screens are now ready to use these layouts, so both need to resolve to their binding classes the same way the other enabled layouts do. Layouts that still wait for the shell should stay as they are.

Right now AppDataBinderMapper registers each layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal LAYOUT_* constant. The getDataBinder switch checks the view tag and constructs the binding. sKeys maps the "layout/..._0" tag string back to the layout id. For item_yfb_case and dialog_law_hall_case_filter_layout, every one of those entries is commented out with the "waits for the app shell screens" note. The imports of OrderListItemBindingImpl and CaseFilterBinding are commented out as well.

The effect is that neither layout is in the id lookup. The mapper probably treats it as unknown and returns no binding, so the caller ends up with null. The case branches inside the switch are even worse in their current form. If execution ever reached them, the tag check would succeed, but the return is commented out, so control falls through to the IllegalArgumentException even when the tag is valid.

The fix is to re-enable these two layouts symmetrically in all four spots: both imports, both lookup puts, both switch returns, and both sKeys entries. A partial re-enable would leave the mapper inconsistent. For example, enabling the lookup without the return would turn a silent null into a thrown exception. Leaving sKeys out would break getLayoutId for the tag strings. I could also open up the whole "waits for the app shell" group at once. Neighbours like layout_law_hall_content and layout_law_hall_header_view look related, but I only want the two layouts whose screens are ready now. Enabling others would require their binding classes to exist and compile, and I haven't confirmed that.

Naming needs care, because the two layouts follow different conventions. item_yfb_case maps to OrderListItemBindingImpl, while the dialog maps to CaseFilterBinding directly, with no Impl suffix. That split is unclear but deliberate in the existing comments, so I keep it. Both constructors take (component, view) like the other single-view bindings here. I still need to check that CaseFilterBinding is concrete and has that constructor, since other non-Impl bindings in this file might be abstract.

Other files must line up too. Both binding classes have to compile against the current BR fields and the layout XML, with ids and variables matching. The LAYOUT_DIALOGLAWHALLCASEFILTERLAYOUT and LAYOUT_ITEMYFBCASE constants probably already exist, since the case labels reference them uncommented. Whatever adapter or dialog inflates these layouts via DataBindingUtil also has to be wired up; that is probably where the app-shell work lives.

A test should inflate each layout through DataBindingUtil and assert the result is a non-null instance of the expected class. It should also call getLayoutId with "layout/item_yfb_case_0" and "layout/dialog_law_hall_case_filter_layout_0" and get back the right R.layout ids. A negative case is useful too: a view carrying a wrong tag for one of these layouts should still raise the IllegalArgumentException with the existing message.